FootStepAdapter extends BaseQuickAdapter as a raw type, so convert receives a bare Object and each row goes through an unchecked cast to Map<String, String>. The adapter should declare its element type, so the compiler checks what is fed to it and the raw-type warnings go away.

Right now FootStepAdapter extends the raw BaseQuickAdapter. So convert(BaseViewHolder, Object) takes an Object and casts it to Map<String,String> before handing it to bindRow. Each row is a map with a "time" header and a "data" JSON string. Nothing stops a caller from putting something else into the adapter's data list, and the unchecked cast only fails when the row binds. The same raw pattern runs through the other BaseQuickAdapter subclasses, and they are being parameterized in the same way: item type first, BaseViewHolder second.

I'll parameterize this class as BaseQuickAdapter<Map<String, String>, BaseViewHolder> and narrow convert to take Map<String, String>. Without the narrowing, the override would no longer match the generic signature. The cast inside convert then does nothing. I'm leaving it in so the change stays small. Places that build or pass this adapter's data list probably have to be typed as List<Map<String,String>> to compile cleanly, so those call sites still need a look. A build should confirm there are no new type errors and that rows still bind the time and nested grid the same way.